The waiter order detail screen's helper classes do not compile against the presenter. These are the small mapper and consumer classes that feed the presenter's confirmation checks and batch goods setup into the RxJava chains and stream filters. They call presenter methods that do not exist under those names, and the real methods are private. As a result, the batch transfer and present flows and the add, remove and confirm checks cannot be built. The helpers should call the presenter's existing check and item-setup logic, so the module builds and these flows keep their current behaviour.

The presenter already holds the logic the helpers need. initTransferGoodsItem and initPresentGoodsItem set a BatchSelectGoodsItem's enabled state, and both disable the row when the check service is null. isPresentJoined reads the present flag from a CheckResult whose data it casts to GoodsCustomDiscountInfo. isConfirmed and isCheckConfirmed turn true into an Observable of true and false into an empty Observable, so the chain ends quietly. isGoodsDiscountChecked and isGoodChangeChecked return a Single of false when the result is null. All of these are private. Meanwhile the mapper and consumer classes call names such as mapConfirmResult, mapAddCheckResult, mapRemoveCheckResult, toConfirmResult, updateGiftItem and disableUnconfirmedItem, which match nothing in the presenter. The breakage has two causes: wrong names and visibility.

I could rename the presenter methods to match the helpers, but the presenter names say what each method checks. The helper names are vague, and a rename would touch code and Javadoc that is correct. I could also replace the helper classes with lambdas inside the presenter. That is a larger restructuring than this needs. So I keep the presenter names and point each helper at its real target. I then drop private and leave these seven methods package-private rather than public. The helpers probably sit in the same package as the presenter, and I still need to confirm that. Package-private is the smallest widening that lets them reach the methods.

Several presenter methods declare throws Exception. The RxJava-style mappers for isConfirmed, isCheckConfirmed, isGoodsDiscountChecked and isGoodChangeChecked therefore need throws Exception on their apply methods, which RxJava's Function interface allows. The typed CheckResultMapper calls isPresentJoined, which throws nothing checked, so its signature stays as it is. The two consumers call the instance methods on their presenter reference. There are a few edge cases. isPresentJoined fails on a result whose data is not a GoodsCustomDiscountInfo. Unboxing in isConfirmed fails on a null Boolean. I leave both behaviours alone, since the goal is only to make the helpers reach the existing logic.

Tests should cover the following. isConfirmed emits a single true for true and completes empty for false, and isCheckConfirmed does the same based on isConfirm. isGoodsDiscountChecked and isGoodChangeChecked yield false for a null result. Both init methods disable the item when the service is null. Each helper class should be checked to delegate to the matching presenter method.